The feed action handler in app.hilt.fragments does not compile in the current build. Three of its callback kinds cast to screens that are not part of the build yet: the liked-posts list, search results and the station screen. Because of that, every other screen that relies on this handler is blocked too. I want the handler to build and to keep its remaining feed behaviour exactly as it is. The three callbacks should be set aside intact, following the project's workflow for parked pieces, so each can return unchanged once its screen lands.

FeedActionHandler is a Function1 that switches on `variant` and casts `this.fragment` to a different concrete screen for each case. Case 0 takes a nullable Boolean and toggles the footer on the PostFeedAdapter held by `Liked`. A null value leaves the footer as it is. Case 1 handles a follow tap from `SearchResult`. It does nothing for the user's own entry. When the user is neither followed nor a follower, or is only a follower, it calls `followUser` and `updateFollowState(username, true)` right away. When the user is already followed, it first opens a HeadingBottomSheet wired to a UserFollowCallback, passing resource id 2132018126 under "heading_one". Case 2 shares a post's `shareUrl` through the `FragmentHost` returned by `Station.s()`, and only does so when that host is not null. The default branch does the general feed work with DisplayPost and the feed and playlist actions.

The build fails because `Liked`, `SearchResult` and `Station` are not in the build yet, and the imports of User, UserFollowCallback, HeadingBottomSheet, Bundle and FragmentHost are used only by those cases. I could add stub classes for those screens so the casts resolve. That would put fake types into the tree, and they would later conflict with the real screens. The workflow's parked-piece approach fits better. I lift cases 0, 1 and 2 out whole, with exactly the imports they need, and keep them as a self-contained fragment. Each case can then drop back into the switch when its screen arrives, and the piece is deleted once all three are back. ResultHandler has the same problem with AddCaption, EditProfile, Saved, SearchResult and RelatedPosts, so I park its cases the same way to keep things consistent.

I have to remove the imports carefully. Some of them are still used by the default branch: DisplayPost, LiveType, PostAction, PostContentResponse, PostContentType, StationType, MediaId, AppUtils, Feed, PostFeedAdapter, StationActionFactory and ActionFeedToPlaylist. Those stay. Only the imports that belonged solely to the three parked cases go with them. The parked text has to be byte-for-byte the same, including the comments about null flags and the follow-relation rules, so that restoring it is a paste and not a rewrite.

There is one edge case I do not want to lose track of. Once cases 0 to 2 are gone, a handler built with one of those variants falls into `default`. That branch casts `obj` to DisplayPost, which would fail for a Boolean or a User. In this build that path should be unreachable, because the screens that create those variants do not exist yet. Still, I should check whether any remaining code constructs FeedActionHandler with variant 0, 1 or 2, and pull those call sites back in with their cases when the time comes.

A test should check that FeedActionHandler compiles and that the default path behaves as before for a DisplayPost with each PostAction. When the parked cases return, tests should check that a null Boolean leaves the footer alone and that a user's own entry triggers no follow. They should also check that an already-followed user gets the confirmation sheet rather than an immediate follow. Finally, a share with a null host should do nothing.